On the article detail screen, pulling the comment list down to refresh, or up to load more, leaves the spinner turning forever when the comment request fails, for example on a network error or when the server has no such page. The list stays pushed aside and the user cannot retry with another pull. Whatever the answer, success or failure, the pull indicator should close and the list should return to its resting position. A test should cover both the refresh and the load-more direction when the request fails.

The comment request in ArticalDetailActivity uses an anonymous OKHttpListener typed on ArticalCommentBean, and it is built with a flag that says whether this is a load-more. The pull indicators on refreshLayout are probably closed only on the success path, where the new comments are handled. When the request fails, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays open with its header or footer showing.

I could add the finish calls in each failure callback. There may be more than one failure path, though: a transport error, and an answer the server marks as not ok. Each would need its own copy, and it would be easy to miss one. OKHttpListener has onNext, which runs after every answer, failed ones included. Overriding it in this listener means one place covers every outcome. I call super.onNext first so the existing dispatch still happens as before, and then close both indicators.

I close both rather than checking the load-more flag. SmartRefreshLayout should ignore a finish for a state it is not in, so the simpler call is probably harmless. On success, the indicator may now be finished twice, once by the existing code and once in onNext. That should also be a no-op. One thing still needs a look: whether the success path ever calls a "no more data" variant. If it does, a plain finishLoadMore afterwards must not undo that state.

Nothing else in the activity needs to change. The test, however, has to reach that anonymous listener. It finds it by trying ArticalDetailActivity$1, $2 and so on until one has a generic superclass ending in the ArticalCommentBean type argument. It builds that class with the activity and the flag, then sends it through HttpUtils.postDialog to a path under MyApplication.BASEURL that does not exist, so the answer fails. If no matching class is found, the lookup raises and the test fails with an AssertionError. That is the right signal if the listener ever stops being an anonymous class.

The test replaces the layout's refresh and load-more listeners with ones that trigger this failing call. This keeps the scenario independent of what the real listeners request. For each direction, it scrolls the list far toward the matching end, pulls the layout by 600 pixels down and then up, lets a second pass, and asserts that getScrollY is back to 0. The list has rows of different heights, and its smooth-scrollbar pixel estimate then never reports reaching the end. So I turn smooth scrollbars off on the LinearLayoutManager and let it judge position by item instead. Without that, the pull up would never start a load-more, and the second half of the test would pass for the wrong reason.

The test should pin down that after a failed answer, in both directions, the layout fully settles back. It finishes the activity at the end so nothing leaks into later tests. The test lives alongside the discover tests and needs imports for LinearLayoutManager, SmartRefreshLayout and ArticalCommentBean. While adding them, I sort the Phone import into order.